Paging in the choose screen misbehaves. When a later page comes back with nothing new, the page counter has already moved forward, so the next load-more skips a page. Reloading can also put the same preselected item into the chosen list twice. Both should be fixed.

The request in ChooseFragment posts "user/info" with the current page. The callback starts with STATUS_NORMAL, and a comment notes that this status stays when the server is not "ok" or the list is null, so paging remains enabled. The problem is that `page` has probably been incremented before the call. If a page beyond the first fails or returns nothing, it still counts as consumed, and the next scroll asks for the page after it. My fix is to record the adapter's item count before processing and compare it afterwards. If the status is still normal, `page > 1`, and no items were added, I decrement `page` so the same page is retried. I leave page 1 alone. Only the normal status is touched, so other states such as no-more-data keep their own handling. I compare counts instead of checking each failure branch separately because it covers every path through the callback.

Separately, the loop that marks items from `intentChooseList` adds them to `adapter.chooseList` without checking whether they are already there. Repeated loads can therefore duplicate entries, so I add an item only when `chooseList` does not already contain it. Tests should check two things. An empty page 2 should be followed by another request for page 2. A preselected item should appear only once in `chooseList` after data is loaded more than once.